When swiping quickly through mood images in the image viewer, a page can end up showing the wrong picture. A slow load that was started for an earlier position finishes after the view has been reused for another position, and it overwrites the newer image. Each page should only ever show the image for the post it is currently bound to.

The adapter binds an ImageViewerImageView by setting the click listener and position and then starting context.imageLoader.loadImage for list.get(position).getPic(). The listener captures the view and the position. In onLoadingComplete it hides the spinner, calls setImageBitmap, and stores the bitmap on the view's tag, which imageOnclick reads back. Views are probably recycled, so the same view can be rebound before an older load returns. Nothing checks that the finished load still matches the view's current binding, so a late callback overwrites the newer image and its tag.

I will keep a WeakHashMap from view to the position it was last bound to, so recycled or dropped views are not held alive. Each bind records the new position and clears the tag so no stale bitmap stays behind. Completion compares the captured position against the map and returns early if they differ. Comparing on the view's own setPosition value would also work, but that depends on a getter I'm not sure exists. hideLoading still runs before the early return, because the spinner is shared and should clear on every outcome. A test should rebind one view to position B while A's load is pending, finish A, and check that the bitmap and tag are not taken from A.